When a second member logs in after another without logging out first, the profile screen and the Edit profile form still show the earlier member's details. They should show the member who is signed in now. Otherwise users see, and may edit, someone else's profile.

The user store keeps every signed-in member in one users table. getUserProfile queries it ordered by KEY_ID with a limit of 1, so it always returns the first row stored. When alice logs in and then bob logs in without a logout, bob's row is added after hers. ProfileMain and EditProfileActivity still read alice's row. Clearing the table on every login would also fix this, but it changes more of the login flow. The smallest fix is to order by KEY_ID descending, so the row stored last is returned. An empty table still gives a User with every field null. I also update the class comment to match.

In the profile test, after alice's checks, I log bob in with MainFlows.logInMember. That helper has to take a username and password, with alice's as the defaults so existing callers keep working. The test should check that ProfileMain shows bob's username and email, and that Edit profile fills the city field with his value, "Regina". I keep the later logout checks as they are.